The collection classes for working times, calendars, resources and WBS code masks are tied to the concrete ItemList type and a CollectionBase parent. This blocks passing other list implementations through them. They should depend on a general list abstraction instead, so backing stores can vary.

Right now WorkingTimeCollection extends CollectionBase, and its sorting path takes a local `ItemList<WorkingTime>` from `this.items`. It then checks the two-item case with `getItem(0)` and `getItem(1)` against `WorkingTimeComparator.compareTimes`. Across the package, collections and constructors accept ItemList directly. So anything that isn't an ItemList can't flow through them.

I'm moving these classes to ListBase and typing their storage as the Collection2 interface. In this file, that means the base class and the local variable both change. The sort check only calls `size()` and `getItem`, so it should work unchanged as long as Collection2 exposes those. I still need to check that the `items` field and whatever ListBase requires match up.

Elsewhere, call sites that use java.util-style `contains`, `add` or `set` have to switch to `containsItem`, `addItem` or `setItem`. A test should confirm that WorkingTimeCollection still sorts correctly. In particular, when there are exactly two items already in order, it should return early and leave them alone.